A single-image album that has already been used to pick a photo cannot be relied on when it is opened again. Executing the same `SingleImageAlbum` a second time should show the picker panel again, with the photo picked last time already checked. This matters because callers keep one album object and reopen it. Without this, users lose their earlier choice, and the second open can silently do nothing.

Today `pickImages` creates the album with `Album.getInstance().singleImage()`, chains `onSuccess` and `execute(host)` onto it, and then drops it. The test checks only one round: tap in the grid, confirm, and expect exactly "/dcim/b.jpg". Nothing checks what happens when that same object runs again. The comment I want to write says the album reopens "once the closed panel told it", so opening it again depends on the panel telling the album it has closed. The album also has to keep its checked files between runs. I still need to look at how the album and `AlbumPanel` pass that close notice and the selection, and fix them there if needed. Building a fresh album for each open would not test reuse at all.

In the test I keep the `SingleImageAlbum` in a local variable, run the first pick as now, then call `execute(host)` again and idle. I get the grid's adapter as a `BoTofteMultiAdapter`, take item 0 as an `AlbumFile`, and assert `isChecked()`. The grid is newest first, and the earlier pick was "/dcim/b.jpg", so item 0 should be that file, though I should confirm the order. After that I close the shown `AlbumPanel` with `onBackPressed()` and idle. This keeps the reopened panel from leaking into the multiple-image part of the test that follows.